The deprecated inflate overloads on our data binding classes (AdapterVarientBinding, ToolbarBinding, AdapterBizBinding and the rest) call ViewDataBinding.inflateInternal and then cast the result. They should compile cleanly against the current androidx.databinding library without raw casts. That way the binding layer keeps building as the library moves forward and the return type is checked by the compiler.

Right now each binding class has two deprecated inflate overloads that take a component Object. Both call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to the class's own type, for example (AdapterVarientBinding). One overload passes the caller's root and attachToRoot through. The other passes null and false. In the library version we build against, inflateInternal is probably generic in its return type. That makes the leading cast redundant at best, and it hides the type the call is meant to produce.

I'll drop the cast and give the type argument explicitly, as ViewDataBinding.<AdapterVarientBinding>inflateInternal. I could rely on inference from the return type instead, but the explicit type argument states exactly what we expect and matches the call-site style. Everything else stays as it is: the layout id velsabex.com.jpw.R.layout.adapter_varient, the arguments, the annotations and the deprecation. The same edit goes into every binding class: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and the others. A check should confirm that both overloads compile without cast warnings and still return a usable binding for both the root-attached and the null-root cases.